ProgressObserver, the callback that watches the typing progress and marks the game complete, is written against opaque interfaces and method names: t6.c_2, .i(...) on the LiveData fields, and g6.o_2.a as its return value. Nobody can tell what it implements or what it returns, and it does not fit the Kotlin view models it works with. It should use the standard Kotlin function type and LiveData API, with unchanged behavior.

Today ProgressObserver implements t6.c_2. Both switch branches check whether the incoming value equals Progress.SUCCESS. If it does, they call .i(Progress.NONE) on viewModel.progress and then .i(Boolean.TRUE) on gameViewModel.completed. In every case they return g6.o_2.a. The TypingViewModel and GameViewModel now expose progress and completed as MutableLiveData through @JvmField. The Kotlin side, such as ViewModelCallback, is written as a plain (Any?) -> Unit. So the natural fit is kotlin.jvm.functions.Function1<Object, Object>, setValue on the LiveData, and kotlin.Unit.INSTANCE as the return. I am not inventing a new callback type or touching the observation logic. The variant field and the duplicated branches stay as they are, so behavior is preserved.

The order still matters. progress goes back to NONE before completed is set to TRUE, so a SUCCESS state is not left behind. Null and any state other than SUCCESS are still ignored. setValue has to run on the main thread, like the old call probably did; that still needs a look at the callers. Other code that builds or registers this observer probably expects the new interface, so those call sites need checking. A test should pin three things: SUCCESS leaves progress at NONE and completed at TRUE; NONE or null changes nothing; and the return value is Unit in both variants.